The profile screen's view interface and its holder have names that say nothing about what they do. `getVersion` returns the TTS engine package, `isVisible` reports auto-pronunciation, `onSave` toggles it, and `onClose` goes back to topics. The Javadoc describes about, login and rate screens, which this screen doesn't have. This misleads anyone reading or changing the screen. I want every method and its doc to describe what it actually does.

Today `SettingsPresenter` implements `SettingsView`, and the names no longer fit the behaviour:
- `isVisible` returns `DorbeNoState.isAutoPronunciation()`.
- `onSave` flips auto-pronunciation, then calls the holder's `onBack`. `onBack` actually triggers `buildSettings` again, so it is a refresh.
- `onOpen` does the same refresh.
- `onClose` navigates the `Router` to `FragmentType.TOPIC`.
- `ProfileFragment` reads `presenter.version` as the TTS package name.
- On the holder, `showImage` and `showLink` open a web page and the store page.
- `Router`'s `back` and `close` don't describe what callers expect either.
- The fields `appComponent` and `listener` hide that they hold screen dependencies and a router.

I'll rename across the whole contract rather than keep the old names as deprecated aliases. The implementers I know of are this presenter and `ProfileFragment`, so aliases would only keep the confusion alive. I'll still check the project for any other `Router` or `SettingsPresenterHolder` implementers.

The uninitialized-property message should follow the field name, so it becomes "_router". The `R.id.listview_topics` layout id stays as is, and only the Kotlin field is renamed. Every call site in the fragment must move together: back click, TTS row, pronunciation row, purchase row.

This is meant to change no behaviour. Tests should pin that toggling auto-pronunciation flips the stored flag and refreshes the view, and that going back navigates to TOPIC.